On the direct user list screen, the background load only tells the UI when it succeeds. When the server response is unsuccessful, or the request throws, the activity's own handler hears nothing. The pull-to-refresh list can therefore be left waiting, e.g. the refresh indicator never clears. Every outcome of the load should reach the screen's handler.

Right now the worker thread in DirectUserListActivity sends HTTP_CONN_SUCCESS to its handler only inside the success branch. If that condition is false, nothing is sent. In the catch block, only baseHandler gets message 201, which is probably a generic error notice. The activity's own handler, which probably drives pullList, never learns the load ended. So I'm adding an HTTP_CONN_FAIL constant (2) and sending it from an else branch on the response check, and also from the catch block next to the existing baseHandler message.

I'm keeping the 201 message so the generic error behaviour stays as it is. The handler's switch still needs a case for the new code. I'd guess it should at least complete the refresh on pullList, and maybe roll back pageIndex if it was bumped before the request. I need to check where pageIndex is incremented. One possible problem: if an exception is thrown after HTTP_CONN_SUCCESS is already sent, both messages fire. The handler has to tolerate that. A test should cover an unsuccessful response and a thrown exception, and confirm the list stops refreshing in both cases.